When a student has moved, their old address of the same address type stays on record. The phone-number lookup in the student letter-insert DAO takes the row with the smallest address number for the requested type, so it returns the previous address's phone instead of the current one. Letters and output built from it then show an outdated number. The lookup should return the phone number of the student's current address for the given type, and null when there is none.

Right now the phone lookup joins Jyusy to the student through kojinId and filters on gaksekno and jyusyucd. It orders by jyusy.id.jyusyono and keeps only the first row with setMaxResults(1). The smallest address number is not necessarily the current address. After a move, the old row keeps the low number and the new address probably gets a higher one, so the query picks the stale entry. The record does have a current-address flag, ssjyuflg, and that flag marks the right row directly. I'll add a condition that ssjyuflg equals KubunCommon.TAISYOU_YES. I'm not switching the ordering to max jyusyono, because a higher number is just as much a guess about which row is current.

I'll keep the order by and the single-row limit so the result stays deterministic if more than one row of a type is flagged. If no row is flagged, the method returns null, which the contract already allows. The Javadoc needs to say "current address of the type" instead of "smallest number". The same smallest-number habit shows up in the course phone map and the batch, and the addressee DAO and the student download take every address of the type, so those get the same flag filter. The test data should give one person an unflagged old address and a flagged new address of the same type. The test should then check that only the new address's data comes out and the old one never does.